The score manager and the dialog and animation listeners all trigger the same numbered game sounds, but under different names: some call `setStep`, others `setMode`. The scoring comments even describe "step 9" and "step 10" as if they were game states. Readers can't tell that these calls only play a sound effect, so the round-end scoring logic is hard to follow. The naming should say plainly that a sound effect is played. The score manager also needs a simple way for callers to ask how many seats have already finished the current round.

Each branch of the round-end scoring in `ScoreManager` first calls `MainUI.instance.game.setStep(9)` or `setStep(10)`, and then does its arithmetic. It uses `koufong`/`koudian` with `doubleMultiplier` when the top two seats are partners, `singleMultiplier` for first-and-third, and `pfong`/`pdian` with `flatMultiplier` for the flat case. The dialog listeners elsewhere do the same kind of thing with `setStep(1)` or `setMode(1)`, and the plane and explosion animations use `setMode(8)` and `setMode(7)`. As far as I can tell, all of these pick a numbered effect on the game object. The names suggest a state change, and the comment "step 9 follows a win for seats 0 and 2" reinforces that wrong reading.

The cause is that one operation has two names and neither describes it. Adding a third name as an alias would leave `setStep` and `setMode` in circulation to drift apart. I'd rather rename every call site to `playEffect` and reword the comments to say "effect 9" and "effect 10". The numbers stay exactly as they are.
- Seats 0 and 2 winning, in the double, single and flat branches, still get effect 9.
- Seats 1 and 3 winning still get effect 10.

The rename has to cover the other files that make the same call. `RestartListener` and `CancelListener` play effect 1. So do the dismiss, continue, cancel, new-game, resume and quit listeners. `PlaneAnimationListener` and `ExplosionEndRunnable` guard their effects on a flag now called `effectsEnabled`. Since what it gates is audio, I'll rename it to `soundEnabled` in the same pass.

While I'm in these files, the player balance is called "coins" in some places (`addCoins`, `getCoins`, `coins`) and "points" in `ScoreManager` (`getPoints`, `totalScore`). I'll settle on points: `addPoints`, `getPoints`, and `totalScore` as the cached field. The delay calls `startTimer` and `waitFor` on `panelView` become one `scheduleStep`. I'll then search the project for any remaining `setStep`, `setMode`, `effectsEnabled`, `addCoins`, `startTimer` or `waitFor` references so nothing is left pointing at an old name.

For the finished-seat count, `MainUI` already exposes `GetWanIndex`, which takes an `int[]`. I'll add `countWan()` to `ScoreManager`, passing a fresh four-slot array, so callers don't have to allocate one. This only works if `GetWanIndex` returns the number of seats it records rather than something else. I still need to check that, and also whether it tolerates an empty array it fills itself. I'll also add a `wanCount` field beside `winCount` and `lossCount`, starting at 0. Where it gets assigned still needs a look before anything relies on it.

Edge cases:
- The seat conditions in the scoring branches look mutually exclusive for a valid finishing order, so each round should play exactly one of effect 9 or 10. A test could confirm that, since the rename would hide nothing if two branches fired.
- The sound flag must still gate effects 7 and 8 only.
- The explosion image must still hide whether or not sound is on.

Tests should pin down the following:
- The effect number is 9 or 10 for each of the twelve seat arrangements.
- `countWan()` agrees with what `GetWanIndex` reports after `InitWanIndex`, and after seats finish.
- Restart schedules the next step after 500, resume after 1000, and cancel schedules nothing.
- The quit and resume paths charge 10 points and leave `totalScore` equal to `getPoints()`.